Device identifiers (oaid, imei, androidId, channel, attribution id) are kept in two places today, `device.DeviceInfo` and `app.device.OaidHelper`. Callers can read different values depending on which one they use. There should be a single holder that every caller reads and writes, so the same identifiers reach attribution, headers and analytics everywhere.

Right now `MultiCallback.onGetOaid` writes the incoming oaid into `DeviceInfo.oaid`, replacing the in-memory value even when it is null. It persists to MMKV under "user_oaid" only when the value is non-empty. Meanwhile the privacy task reads the oaid through `OaidHelper.oaid()`. Whether these two end up in sync is unclear and probably depends on code elsewhere. That gap is the problem: the callback could update one store while attribution reads the other. I am folding everything into `app.device.DeviceIds` and pointing all readers and writers at it. That beats keeping both and mirroring writes between them.

In this file the work is just the import and the assignment. The null-replaces and only-non-empty-persists behaviour stays as it is. `KMApplication` also needs to switch to `DeviceIds` for channel, imei, androidId and the `save` call, and the privacy task needs the same switch. I still need to check for any other `DeviceInfo` users. A test should confirm that after `onGetOaid` the value the attribution call reads is the same one, and that a null oaid does not overwrite "user_oaid".